When a banner ad finishes loading, the "loaded" message sent to the callback checks and carries the shared banner field rather than the banner that just loaded. The host can receive the wrong view, or none at all, so loaded banners fail to get docked reliably.

In the method that builds a banner, a fresh AdView called vstAd is created, given its ad unit ID and size, and a listener is attached. In onAdLoaded, the listener checks m_BnAdView.getParent() and puts m_BnAdView into the message (what=1, arg1=arg2=2). It never uses the view that fired the event. If m_BnAdView has not been assigned yet, or points at an older banner, the check reads a different object. The callback then gets that stale view, or the load goes unreported. It may even throw, and the surrounding try only wraps building the message and calling handleMessage, not the getParent() check.

The fix is to have the listener use vstAd itself for both the parent check and the message object. That needs vstAd to be declared final so the anonymous listener can capture it. I am not reworking how m_BnAdView is assigned. Other code probably relies on it, and that still needs a look. A test should load two banners in turn and check that each "loaded" message carries the exact AdView that loaded. It should also check that no message is sent when that view already has a parent.